Right after a user signs in, the main screen's library can say "Your library is empty." while the store's library is still being fetched. The library should keep showing its loading indicator until that fetch ends. Only then should it show the empty message, if there really are no books.

Today the library block shows a CircularProgressIndicator only when books is empty and publicationLoadingLocally is not StatusLoaded. The local load finishes fast after sign-in, and when it does the empty-library text appears. The remote fetch from the store can still be in flight at that point. So a user with books sees a false "empty" state at first. I'll also show the spinner when publicationLoadingRemote is still StatusEmpty, since that state means the remote fetch hasn't reported yet. I'm assuming StatusEmpty is what the remote status holds before the fetch ends. If a failed fetch instead left it at StatusEmpty, the spinner would never go away, so that needs a look. A short comment will explain why an empty list here counts as loading.

The test should sign in against a store that accepts connections but never answers. It should check that a progress bar stays visible and the empty text is absent across several frames. Then it should close the socket and check that "Your library is empty." appears and the spinner is gone. The LibraryFixture.signIn helper needs a parameter for the library URL. Choreographer frames should be paced, because the indicator animates without end.